SetPinActivity still imports Item from the old payment package, while the rest of the payment screens now use app.payment2. Its confirm dialog also wires a listener whose name says nothing about what it does. Align the imports and give the confirm button a descriptively named listener.

SetPinActivity imports payment.Item while everything else it uses comes from app.payment2. Neighbouring code now works with app.payment2.Item: SetBioActivity, the activity interfaces, and ItemCardBinding's view model. So the stale import probably leaves this class referring to a different Item type than the rest of the flow, and I switch it to app.payment2.Item. In showConfirmDialog, the ButtonConfig gets a SetPinConfirmClickListener(this). SetBioActivity and SettingsActivity are moving their generic or numbered listeners to names that describe the action. In the same spirit, the confirm action here becomes SetPinOpenExternalAppListener.

The resource ids and the ButtonConfig argument layout stay as they are, as does the counter logic after the call. Only the positive-button listener changes. I still need to check that SetPinOpenExternalAppListener exists, takes the activity, and does what the old listener did. I also need to check whether anything else still references SetPinConfirmClickListener. A test should confirm that tapping the dialog's confirm button triggers the same action as before.